Two tests in the eatshow main-screen suite are weaker than they should be. The home-tab test waits on a condition that looks up the recommend fragment's view and its `lv_topic` list again on every poll, and looks it up once more when reading the items. That makes the wait harder to follow. The "my" tab test only checks the class name of the started activity, not the whole component. It should check that the logged-out user is sent to exactly the app's LoginActivity, the same way the chibo tests now do.

Right now the home-tab test clicks `ll_navigation_home` and finds `JokeFragment2`. It then polls one compound condition with `until`. That condition finds the `VideoRecommendFragment` in the child fragment manager, digs `lv_topic` out of its view and casts it to `RecyclerView`, and checks that the adapter has items. The loop over `JokeListAdapter.datas` then repeats the same lookup and cast. One expression does two jobs, waiting for the fragment to attach and waiting for data to arrive, so a timeout does not tell me which step stalled.

I'll split it into two waits. The first waits until the fragment exists. After that I fetch the `RecyclerView` once into a local `list`, since the fragment's view is there by then. The second waits until `list.getAdapter().getItemCount() > 0`. The loop reads `datas` from `list` too. I keep the `page[0]` array holder, because the lambda still has to assign it. The assertion that compares names against the `es_vods` rows with recommend "1" stays as it is.

For the "my" tab, comparing `getClassName()` to `LoginActivity.class.getName()` ignores the package side of the intent. Building `new ComponentName(main, LoginActivity.class)` and comparing it to the full component pins both package and class. This matches the new chibo test that checks a login-gated tab, so I need the `android.content.ComponentName` import. The check that `MyFragment` stays hidden stays unchanged. The tests should still show that a logged-out tap starts exactly the login activity and never reveals the tab.